The streaming classes import their helpers from packages named g4, v3 and z3 (and f4 elsewhere). These names say nothing about what the packages hold, so the code is hard to navigate. The logger, stream-id helper, room controller, config and callback types should live in descriptively named packages.

This publisher relays the user's stream into a room and to a CDN URL without any mixing. It pulls Logger and StreamIds from g4, RoomController from v3, and AppConfig and ResultCallback from z3. Those classes are moving into packages whose names describe them: util for logging and stream ids, room for the controller, core for config and the result callback. In this file the fix is only the imports. The class bodies stay as they are because the type names do not change. PkListener stays in e4 for now, since that package is not being moved in this pass.

The two mixer classes need the same import changes. In one of them, LayoutItem and VideoConfig go to video while LayoutConfig stays in f4. I will check that nothing still imports the old packages. The real test is that the whole project compiles with no remaining references to g4, v3 or z3. Behaviour should not change.